When a screen is closed while a soapbox request or a followers request is still waiting on the backend, the request's later failure goes to RxJava's global error handler, which crashes the app. Once a screen has given up on a request, that failure should be logged quietly.

Today every request in `call` starts with `Single.fromCallable`, and `UserProfileManager.getFollowers` does the same. When the subscriber disposes, `Schedulers.io()` interrupts the worker thread. The blocking network call then throws. The subscriber is already gone, so `fromCallable` hands the exception to `RxJavaPlugins.onError`, and that handler ends the app. The screen has stopped caring about the request, yet the user sees a crash. Installing a global error handler would hide real problems too, so I want the fix at the source. I'll add a public static `fromCallable` that uses `Single.create`. It calls `onSuccess` with the result, and on an exception it uses `tryOnError`. If the emitter is already disposed, it logs through `LogUtils.LOGD` and drops the error. `getFollowers` should call this helper as well, rather than having a second copy.

A test should point the backend port at a socket that accepts the connection but never answers. It should run both `getMailBoxes` and `getFollowers` on a single-thread io scheduler that interrupts on disposal, dispose each request while it is waiting, and check two things: the subscriber got nothing, and the plugin error handler got nothing. It should also wait for the io executor to finish, so the late failure has really happened before the check.